Swipe-deleting an experience entry sometimes removes the wrong row or crashes. This happens when the list changes before the server confirms, for example after another delete or a reload. The row the user swiped should be the one that disappears, and nothing should break if it is already gone.

Today the success callback removes by `posi`, the int index captured when the swipe fired, and calls `notifyItemRemoved(posi)`. That index is stale if the list shifts while the request is in flight. If an earlier row was deleted first, `posi` points at the neighbour, so the wrong entry vanishes. If the list was reloaded or shrank, `list.remove(posi)` can throw. A successful server response still has to be the only trigger for local removal, so I keep that.

I'll look the swiped row object up again with `list.indexOf(item)` at confirmation time. I remove it and notify at that fresh index only if it is still there (index >= 0). If it is missing, I do nothing, because a reload already dropped it. `indexOf` relies on `equals`, so two rows that compare equal would match the first one. That is probably harmless for distinct server rows, but it needs a look. The same stale-index pattern appears in the other swipe-delete screens, so they get the same treatment. A test should cover:
- two rapid deletes whose responses arrive out of order, with the correct rows removed;
- a list refresh before the response arrives, with no crash.